The shared overlay-popup and recorder-callback interfaces that the audio recording dialog relies on have been renamed, so the dialog no longer compiles against them. Its tag, reminder and date popups, its recorder callbacks and its cleanup of discarded recordings all use the old method names. The dialog needs to build and behave exactly as before: open those popups over the recorder, copy confirmed popup results into its arguments, tear popups down cleanly and delete a discarded recording file off the main thread. This matters because the dialog currently blocks the build.

Right now the dialog implements several callback roles at once. For the recorder it provides seekTo and onPauseRecording. For the overlay popups (TagView, and CalendarListView with picker types 0, 2 or 3) it provides onPopupClosed, onPopupResult and getOriginalRect. It also marks getHostActivity as an override. On the popup side it calls setCloseListener, setArguments and showIn, and during teardown it calls close, applyBundle and setDismissed. The panel and recorder interfaces now use different names, so every one of these call sites and overrides refers to something that no longer exists.

The mapping is one to one, and I keep each body exactly as it is. The popup setup becomes setCallback, setHeaderData and attach, with the same layout params, anchor rect and trailing null, null, false arguments. onPopupClosed becomes onPopupRegistered and still hides the view, removes it from the recorder's RelativeLayout, frees the overlay (now release), invalidates and clears popupShowing. onPopupResult becomes onPopupVisibility. It still writes the popup state into args only when ok, now through saveState, then refreshes the tag state from the "alarm_info" and "tags" keys, then calls setActive(false) where it used to call setDismissed(false). getOriginalRect becomes getAnchorRect and still returns recorderView.getButtonRect(which). On the recorder side, seekTo becomes onStateChanged(int) and onPauseRecording becomes onStop(). getHostActivity stays as a plain public method returning super.getActivity(), but it loses its @Override because the interface no longer declares it.

I rename rather than add adapter methods that forward old names to new ones. The dialog is the only implementer I am touching, and keeping both sets of names would just leave dead entry points. The name onStop deserves care, though. It matches a fragment lifecycle method, so I need to check that the interface version and the lifecycle version are meant to meet in this one override, and that whatever lifecycle obligations apply there are still met. I also need to confirm that setActive(false) really is the counterpart of setDismissed(false), and that saveState writes into the bundle it is given the way applyBundle did, not the other way round. Those are the two renames where a mix-up would quietly change behavior.

discardRecording currently deletes the file through an anonymous AsyncTask that loops over its string parameters and deletes each path. I move that work into a small separate task class that takes the dialog, so the dialog file no longer needs its AsyncTask and File imports. The class name AudioDialog$1 is unusual, and I should check that it resolves as an ordinary declared type. The call still passes a one-element array holding audioPath, and audioPath is still cleared right after. The surrounding guard, where nothing is started when audioPath is null, stays the same.

Other edge cases stay as they are. Each popup opener still checks and sets popupShowing first, so a second tap while a popup is open does nothing. onPopupVisibility with ok false still skips saving but still deactivates the popup and clears the flag. The reminder popup still edits an existing "alarm_info" bundle as it is and builds defaults only when none is set.

A test should open each of the three popups and check the behavior. Confirming one should update args and the recorder's tag state, and cancelling should leave args untouched. Closing a popup should remove its view and reset popupShowing so it can open again. Discarding a recording should delete the file and null the path. The recorder callbacks renamed to onStateChanged and onStop should still reach the audio engine.